Our activities record page analytics through calls to com.umeng.b.c_2.a and .b in onResume and onPause. These names are unclear and do not say what they do. The screen tracking should go through Umeng's readable page start/end API, so anyone reading the lifecycle code can tell what it records.

In MineDeviceActivity, onResume calls com.umeng.b.c_2.a(MineDeviceActivity.TAG) and onPause calls com.umeng.b.c_2.b with the same TAG. Comments elsewhere say these two calls are a pair keyed by TAG, one for each resume, so they are the start and end of a page view. I am replacing them with MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics. This activity uses fully qualified names, so it needs no import. It keeps the same TAG and the same place in the lifecycle, after super, so the pairing and the 500 ms first-load logic stay as they are. I could add a wrapper of our own, but the direct SDK call is the readable form we want and needs no extra layer.

The same swap has to happen in every activity that uses c_2. Some of them import com.umeng.b.c_2 and call it by its short name. Those imports must become MobclickAgent, and the stale "c_2.b(TAG)" comment in SettingActivity needs a look. I should grep for any c_2 left over. The build must confirm that MobclickAgent and these methods exist in the bundled SDK. A test should check that each resume and pause reports a start and an end with the matching TAG.